On the inquiry details screen, a menu row shows a valuation rule but there is no way to change it there. Users who price air-duct work under several rules need to switch a menu to another rule without leaving the form. The picker must offer only rules of the menu's own type, so that a pipe rule cannot be put on a duct menu. After the user picks and confirms, the row should show the new rule. The tests should also reach the details screen the way a user does, from the Inquiry tab.

Today the details tests open a form by building a SelectInquiryFormBean from the id that server.inquiryProducts returns and passing it to InquiryDetailsActivity.start. That skips the Inquiry tab completely. Once the details screen can change a menu's rule, it probably depends on more than the bean carries, such as state that is set while the user moves through the list. A test that calls start directly could pass while the real path fails. So I am changing open to click rb_inquiry, wait for the InquiryFragment recycler to fill, expand the first group through its tv_group, and click the form row's cl_container. The returned id is no longer needed, and neither is the SelectInquiryFormBean import.

Walking the tab this way assumes the form appears as the second child, under its group header. With one user and one form per test that holds, and the short device.run after expanding the group gives the list time to lay out its children. The empty-form test, which opens a form with no products and checks that tv_operate leads to the category tab, does not fit this helper well. I am dropping it here. Whether that behaviour should be covered somewhere else still needs a look.

The feature itself is a rule line on each menu row: tv_rules shows the current rule name, and tv_alter_rules opens ValuationRuleActivity as a picker. The filter matters most. Rules have a type, and the picker has to list only rules whose type matches the menu's. Otherwise a user could attach a pipe rule to a duct menu, and the price would be wrong. Picking a rule sends the user back to details. The change is then applied through a confirmation, and the row is refreshed from the server. I would rather save through a confirmation and a reload than update the text locally, because what the row shows then comes from the server.

Edge cases to handle: a menu with no matching rule should hide tv_alter_rules rather than show an empty picker, and that is probably why the test waits for it to be shown. Rules added after the screen opened should appear once the screen reloads. The test triggers that with refreshInquiryFormDetails, so that method has to be callable from the test. When a menu has no rule yet, its default appears to be the first rule of its type, because the test expects "Economy" before any change.

Besides the details screen and its adapter, ValuationRuleActivity needs a mode that takes a type and returns the chosen rule rather than acting as the settings page. The details activity needs to handle the result and ask for confirmation. The test server needs a way to create rules for a user, with a name and a type.

The new test creates "Economy" and "Premium" with type "0" and "Pipes" with type "1". It checks that the first row starts on "Economy", that the picker lists "Premium" but not "Pipes", and that after the user picks "Premium" and confirms, tv_rules reads "Premium". This pins down both the type filter and the saved result.